Click handling in our data-binding classes is spread over several listener classes in different packages: callback.listener, generated.callback and callback.click. They use different handler interface names and callback method names (onClick, handleClick). We want every binding, including the thumbnail select screen, to use one shared click listener with one handler contract. This makes bindings consistent and easier to maintain.

Today ThumbnailSelectBinding2 imports ClickListener from callback.listener. It also implements that interface's ClickHandler by its fully qualified name, and it receives clicks through onClick(int sourceViewId, View previousUsedView). Other bindings point at generated.callback.ClickListener, or at callback.click.ClickListener with a Handler/handleClick pair. All of these are being moved to a single ClickListener in the binding2 package, whose ClickHandler callback is named onItemClick. So this binding has to switch its import and implements clause to the binding2 type and rename its override to onItemClick. The parameters stay the same. I use the short name in the implements clause now that the import resolves to the right class. I keep the body of the method as it is, so the null checks on bottomBarVm and the dispatch by sourceViewId should behave as before.

Anything else that still calls onClick on this class, or constructs the old listener type, probably needs a look. That includes the listener fields created in the constructor. A test should check that a click on each bound view still reaches the same view-model method. It should also check that a click with no bottomBarVm set does nothing.